Several screens set white colors using raw integer literals such as -1 or 0xFFFFFFFF, and some need a comment to explain what the number means. The brand detail toolbar, the login buttons and the map POI labels should state their white color by name. Readers should see the intent without decoding an ARGB value, and the look must not change.

In BrandDetailActivity, once the header collapses, the toolbar background is set with mToolbar.setBackgroundColor(-1). A comment has to explain that -1 is the ARGB int 0xFFFFFFFF, which is opaque white. LoginActivity does the same with setTextColor(-1) on tvGetCode and tvLogin, and AroundActivity uses 0xFFFFFFFF for the POI label text. These magic numbers are correct but obscure. I'll replace them with Color.WHITE, whose value is the same int, and import android.graphics.Color where each file needs it. The explanatory comment can then go.

Color.WHITE is a compile-time constant with the same value, so rendering stays exactly the same. I prefer it to a project color resource, because that would need a resource lookup and could drift from pure white. I see no real edge cases. A test would only need to confirm that the collapsed toolbar background and the enabled login text still resolve to 0xFFFFFFFF.